The data display screen is hard to follow because its names don't match what the code does. The helper that labels the power chart's time axis is named for hours and minutes, but it returns minutes and seconds. The per-second timer task that drives the clock and the daily upload and chart refresh has a generic numbered name. Local strings such as `time1` and `shMM` say nothing about their contents. Reads from Hawk also carry casts that add nothing. I want this screen to read clearly so the next maintainer isn't misled. Its behaviour must stay exactly the same.

This screen mixes a few jobs. In setup it reads `boardId` from Hawk to draw a 60 by 60 QR code, and it compares the stored `baseurl` against the default to set the "主网" label. It schedules `RequestTimerTask1` at a fixed rate of 1000 ms. On the UI thread, each run formats the date and shows it. It then takes `substring(12)` of the formatted string to get "HH:mm:ss", uploads the daily weight at "23:59:00", and reloads the daily weights at "08:00:00" or "18:00:00". Separately, `refreshUIData` appends a label from `getHourAndMinuts()` to the chart's time list. That helper formats "mm:ss", and a comment has to warn readers that the name is wrong.

The problem is naming, not logic. A method whose comment must contradict its name is a trap. A timer class called `RequestTimerTask1` suggests a network request and hints at siblings that don't line up with `timer1`/`timer2`. `time1` and `shMM` hide that one holds the full formatted timestamp and the other the time of day. I'll rename them to `getMinutesAndSeconds`, `ClockTask`, `now` and `timeOfDay`. With the better name, the long warning comment on the axis label shrinks to a plain statement that it holds minutes and seconds. I'm keeping the "mm:ss" format as it is. Changing the label to real hours and minutes would change what the chart shows, and that isn't asked for.

The `(String)` casts on `Hawk.get` are noise. `Hawk.get` is probably a generic method returning `T`. In the `createQRImage` argument, `T` should be inferred from the parameter type. In the `baseurl` read, `T` should follow from the String default. So the compiler should insert the same checkcast, and a non-String value would fail the same way as before. The sibling home screen reads `boardId` through the same kind of `(String)` cast. I still need to confirm that `createQRImage` has no overload that makes the uncast call ambiguous, and that the file compiles cleanly.

Edge cases stay put. The `substring(12)` index relies on the "yyyy年MM月dd日 HH:mm:ss" layout, and I'm not touching the format. The exact-second matches still need the fixed-rate task to land within that second, and the empty-string guard before the substring remains. When no `baseurl` is stored, the default still equals the comparison value, so the label still reads "未改".

Other changes are limited to references. `getHourAndMinuts` is private, so its only callers are in this class. `RequestTimerTask1` is a package-visible inner class, so I'll search the project for any other use before renaming it, and likewise for the old local names in comments. The neighbouring cleanup elsewhere (event type constants, clearer lambda parameter names, dropped dead locals) is the same kind of tidying. This file doesn't depend on it.

A test can't see names, so it should pin behaviour. The minutes-and-seconds helper should return a five-character "mm:ss" string. Feeding a formatted timestamp through the same extraction should yield the "HH:mm:ss" the triggers compare against. The "23:59:00", "08:00:00" and "18:00:00" matches should still fire the upload and reload on the presenter. The server-state label should read "未改" when no `baseurl` is stored and "已改" when a different one is stored.